The file-compare window code relies on classes with numbered, meaningless names. MainFrame holds a MainMenuBuilder2 and a FileComparePanel3 and takes its window icon from Icons2. Across the codebase, names like MenuBuilder2, Listener3 and Logger2 say nothing about what the classes do, which makes the code hard to read and navigate. We want descriptive names for these classes, used consistently everywhere they are referenced, with no change in behaviour.

Right now MainFrame builds a FileComparePanel3 from the filtered settings, itself, a wrapped runner and the event bus. It passes that panel to a MainMenuBuilder2 and sets its icon from Icons2.getIcon32(). The static getController also returns FileComparePanel3, and the invokeLater block that loads the left and right files relies on that type. The numbered suffixes give no clue that one class is the two-file compare panel, one builds the file-compare menu bar, and one holds the icons.

This is a pure rename, so I use names that say what each thing does: TwoFileComparePanel, FileCompareMenuBuilder and FileCompareIcons. I keep the constructor arguments, their order, and the build order that puts the listeners last. I could add aliases or wrapper classes under the new names, but that would keep both names alive and add indirection for no gain. A straight rename across every reference is cleaner.

Other code has to change with it. SyncWindow, CompareFrame, AppHelper and the application's license dialog all call Icons2.getIcon32(). ApplyAction holds the panel type and also calls getSaveIcon. The panel's own static accessors, such as getModel and getListeners, take the panel type. Inside the menu builder, MenuBuilder2 becomes ActionMenuBuilder, and the panel's executor type Listener3 becomes ProcessorRunner. The bootstrap's LogLevel2 and Logger2 are probably worth renaming in the same pass. Because nothing should behave differently, the main check is that everything compiles and no stale name is left. A smoke test that opens MainFrame with both files set, and confirms the compare runs and the icon and menus appear, would catch any mistake.